Logging across the app still goes through the old logger entry point, while other code is moving to the replacement in app.core. Every call site, including the car extra-prop converter's warnings, should use the replacement consistently so the old entry point can eventually be retired.

Right now `CarExtraPropConverter` logs two warnings through `Logger.logger.warnTagged`, tagged "CarExtraPropConverter". One fires when `JsonUtils.parseJsonObject` returns null in `parseDataString`, just before the early return. The other fires when the shortcuts list is null or empty. The only problem is which logger they reach. The same swap is being made in `SmartCardView`, `SeedlingCardDataProducer`, `DeviceAppConfigManager` and `MyDeviceDatabaseHelper`, so this file has to follow or it stays on the old path.

I could keep `Logger` as an alias that forwards to `Logger2`, but that keeps the old name alive, so I'm pointing each call at `Logger2` directly. This file goes through a nested `logger` member, which is unclear, so I keep that shape and need to check that `Logger2` exposes it too. The import likely needs updating as well. Tags, message text and the early return stay exactly as they are. A test should check that both warnings still come out with the same tag and text, and that nothing else in parsing changes.